Trakt watchlist items in the library ignore when they were added to Trakt. The watchlist now comes out with shows ahead of movies and then by title, so something added yesterday can sit behind something added years ago. Users expect a watchlist's default view to show newest first, the same way Trakt orders it by its added date. Imported Trakt entries should carry the date each item was put on the list, so that the library orders the watchlist with the most recently added item first.

When the repository builds a LibraryEntry from a Trakt list item, it takes the id, kind, title, year, imdb and tmdb ids, and it sets source to "trakt". It also records the item's rank under the list key in listRanks. It never reads the item's listed_at field, which is Trakt's added date. So addedAt is probably left at whatever the entry's default is, and every watchlist entry ties on added time. The library then falls back to another order, which is why the test currently expects Atlas (the show) before Cosmos.

The fix is to parse listed_at with java.time.Instant.parse and store the epoch millis as addedAt. I wrap the parse in runCatching and fall back to 0L when the field is missing or malformed, so one bad timestamp doesn't break the whole import. I want to use addedAt rather than build some new watchlist-specific ordering, because the library's "newest listed first" behaviour presumably already sorts on addedAt for other sources. Filling in the field reuses that path. Rank stays in listRanks, so personal lists can still keep their own order.

One case needs a look: the same id showing up in more than one list. The entry is created only the first time; after that, byId supplies it and only listRanks grows. Its addedAt will therefore come from whichever list is added first, which is the watchlist. That's acceptable here. In the test, I'll give the movie a listed_at of 2021 and the show one of 2020. It should pin the watchlist order as Cosmos then Atlas, with the Watchlist and Picks tabs still in that order, and the default sort option still offered first.